The first-run tutorial on the crate screens (Aviator, Raider, Survivor, Fall2018 and others) highlights three spots: the item in the centre ("Press and hold"), Battle Points and the Wallet. Today every screen builds this overlay through calls with single-letter names such as `f.a(this).a(...).a(true).a()` and `com.g.a.b.b_2.a_2`. Nobody can tell which call sets the duration, the point, the title or the close-on-touch behaviour. That makes the tutorial hard to change or fix. I want each screen to use the spotlight library's normal, named API, with the same targets, texts, timing and saved "shown" state.

Each crate activity, such as Aviator, builds three targets through `new com.g.a.b.b_2.a_2(this)`. The chain sets the values in this order: a 500 ms duration, a point, a circle shape of radius `r1` or `r2` built with `com.g.a.a.a_2`, a title passed to `a(...)`, and a description passed to `b(...)`. `d()` then builds the target. `f.a(this)` then receives these values and the three targets in order:
- an overlay colour of `R.color.spotlight`
- a 1000 ms duration
- a `DecelerateInterpolator(2f)`
- the three targets
- `true`
- a `com.g.a.c_2` listener

A final `a()` call starts the overlay. The listener's `a()` sets `spotlightShown = 1`. Its `b()` writes that value under "Spotlight" in the "MySpotlight" preferences, so `loadPreferences` can skip the tutorial next time.

The problem is readability, not behaviour. Every setter except the description's `b` is overloaded onto `a`, so the meaning of each argument depends on its type and position. The bare `a(true)` is the worst case, because nothing says what it turns on. The same pattern is copied into Raider, Survivor, Fall2018 and further activities, so any fix has to be understood again on every screen.

I'll switch to the library's readable entry points, mapping one to one:
- `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`
- `setClosedOnTouchedOutside(true)` for the unexplained boolean
- `setOnSpotlightStateListener` with an `OnSpotlightStateChangedListener` whose `onStarted`/`onEnded` replace `a`/`b`
- `start()` at the end
- `SimpleTarget.Builder` with `setDuration`, `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription` and `build()` for the targets

I considered wrapping the chain in a shared helper, since every screen repeats it. However, the screens differ in radii, positions and variable names, so I'm keeping each call site's values exactly as they are and only renaming the calls. I'm also dropping the `com.g.a.f` import.

There are several edge cases to check:
- The wallet x uses float arithmetic, `(displayWidth / 2) + ((displayWidth / 7) * 2.5f)`, so `setPoint` must accept floats. The existing comments already work the value out to 925 at a width of 1080.
- Fall2018 passes an int 500 rather than `500L`.
- Survivor passes an explicit target array, so `setTargets` needs to accept varargs.
- `setOverlayColor` receives a resource id. Whether the library expects a resource id or a resolved colour int still needs a look.

Beyond these activities, the build configuration probably has to declare the spotlight dependency, which needs checking. Every other screen that still imports `com.g.a.f` has to move over in the same change, or the old references will fail to compile once they are gone.

A test should pin down these behaviours on a fresh install:
- Opening a crate screen shows the overlay.
- It walks through the centre, Battle Points and Wallet targets in that order, with the same titles and descriptions.
- Touching outside closes it.
- After it ends, "MySpotlight" holds "Spotlight" = 1.
- Relaunching does not show it again.